Several Robolectric test classes, including the redeem-code, mini-games, achievements, daily-reward and season-pass tests, each carry their own identical private helper that counts the player's reward packs by summing case records. This duplication makes the tests harder to maintain and easy to drift apart. The pack-counting logic should live in one shared place, and every test should use it.

Right now RedeemCodeTest has a private static packs(Main2Activity) that builds a CaseRepository from the activity and getAppComponent().getRewards(), walks listCases(), and sums each CaseRecord's count. MiniGamesTest, AchievementsTest, DailyRewardTest and SeasonPassTest each have a copy of the same body. If the way packs are stored changes, every copy has to be found and fixed by hand. The tests already share a Home helper: they call Home.idle() all the time. So I'm moving the counting into Home.packs(Main2Activity) and not into a new base class. That keeps the tests' existing runner setup the same and adds no inheritance.

In this file the edit is small. I drop the private method and the now-unused CaseRecord and CaseRepository imports. The before and after calls in aRedeemedCodePaysItsRewardOnce become Home.packs(a). Its meaning has to stay the same: the total count across all cases, not the number of distinct cases. That way the +1 after redeeming "pack80" still holds. I'll check that Home.packs sums r.count exactly as before and that the other test classes get the same treatment. The existing assertions are what pin down the behaviour, so they stay unchanged.